The debug logger's time formatting breaks when several threads log at the same moment. All callers share one date formatter, and a formatter of that kind is not built for concurrent use, so timestamps in the log can come out garbled or mixed between threads. Any thread should be able to format times and always get a whole, correct timestamp.

SystemDebugLogger.fmtTime currently hands every call to a single static dateFormat, a SimpleDateFormat. That class keeps its working state in the instance, so two threads formatting at once can overwrite each other's fields and yield mixed or wrong strings. The smallest fix is to serialise access by synchronising on dateFormat inside fmtTime. A formatter per thread, or a switch to the java.time formatter, would also work. But synchronising touches only this one method and leaves the shared static field as it is. Since the logging is for debugging, the contention should not matter.

I also want to fix the line-break check in the same class. It uses indexOf('\r') <= 0, which treats a carriage return at position 0 as if there were none. It should be < 0, like the check for '\n'.

The test should run a few threads in parallel, each on its own range of times, and compare fmtTime against a private SimpleDateFormat using the same pattern "yy-MM-dd HH:mm:ss.SSS". Any mismatch fails. The ranges are far apart and the step is odd, so many different fields change, which makes corruption more likely to show up. The pool must be shut down in a finally block.